Rule C2 in the MT365 field validation wrongly rejects messages. When field 22B is PTRC or RCPN, C2 reports a violation if sequence B or sequence E is missing altogether, even where rule C1 lets those sequences be absent. C2 should only check the layout that depends on 22B. For PTRC and RCPN, that means 37G must be present in the first B and the first E whenever those sequences exist. It should not require the sequences themselves. Otherwise valid messages fail C2 twice over, or fail it in cases C1 accepts. The explanatory comment should describe the corrected rule.

Right now the C2 condition is a chained ternary on the 22B code. For PTRC it flags an error if 32G, 33E or 22D is missing from the first A. It also flags an error if `recordObj.getB().getElementCount()<=0`, or if the first B lacks 37G, and the same two tests apply to E. The RCPN branch has the same tail, after its own checks on 32G, 33E and 22D. So for both codes an empty B or E is an error on its own. The `<=0 ||` guard is there to keep `getElement(0)` off an empty sequence, but it also makes C2 demand that the sequences exist.

That goes beyond what C2 is meant to say. Whether B and E are present is C1's concern. C2 should only say that 37G appears in the first occurrence wherever an occurrence exists. A PTRC or RCPN message that legitimately has no B or no E therefore fails C2 when it shouldn't. I'm taking C1's presence rules as given here. I still need to look at C1 itself to confirm it really covers presence for these codes, so that dropping the requirement from C2 leaves no gap.

The fix is to rewrite each of those two pairs as `count > 0 && !(first element has 37G)`. The PTRM branch and the final branch already use this shape, with && binding tighter than ||, so all four branches end up consistent. I'm choosing this over alternatives such as a helper method or extra parentheses because it keeps the expression in the same form as the rest of the rule and leaves the other branches alone. Java precedence does the grouping correctly without parentheses. I'll still state that in the comment so nobody regroups it by accident when reformatting.

On edge cases: with B empty, the `> 0` test is false, the && short-circuits, and `getElement(0)` never runs, so the empty-sequence protection stays. With B present and its first element carrying 37G, the pair is false, which is right. With B present and no 37G in the first element, the pair is true and the rule fires, as before. The A-level tests are untouched. They still call `getA().getElement(0)` directly, exactly as they did before, so any assumption about A being present doesn't change. The PTRM, TERM and default branches keep their current logic.

Apart from the condition, the comment above `setCurrentRule("C2")` needs updating. The note about operator precedence used to single out the PTRM and final branches, and it now applies to every branch. The description of the PTRC and RCPN layouts should say that 37G is needed in the first B and E where they are present. As far as I can tell nothing else in the file depends on the old behaviour, but I should check whether any message samples or expectations were built around C2 firing on a missing B or E.

Tests should cover PTRC and RCPN with B absent and with E absent, and expect C2 not to fire. They should cover B or E present with 37G in the first occurrence, also no error, and present without 37G, which should still be an error. Missing 32G, 33E or 22D should still trigger C2 for PTRC, as should a present 32G or 33E for RCPN. A PTRM case and a TERM case should confirm those branches behave as before. Together these pin down both the relaxation and the fact that empty sequences don't cause an out-of-range access.